The calculator screen's controller fields and listener callbacks have names that say nothing true about what they do. A callback called onOpened actually runs after a history entry is added. onClosed runs when number separators finish loading. isOpen deletes at the cursor, setOpen opens the history list, and onDrawerClosed handles the equals key. The fields backHandler, calcController, optionsController and presenter hide which controller each holds. This makes the activity and its helpers hard to follow and easy to misuse. I want every name and comment to describe the real behaviour, with nothing at runtime changing.

Today the activity holds four controllers under names that don't match their types. backHandler holds the CalculatorDrawerController, calcController the TextController, optionsController the HandleButtonsController and presenter the KeypadController. It implements four interfaces, and the method names of three small ones come from some drawer or open/closed model that none of them follow. TextController calls onOpened after it adds a history entry and onClosed once separators are loaded, and onClosed only refreshes the decimal key. HandleButtonsController calls isOpen to delete at the cursor, and its result drives the repeat-delete haptic. It calls setOpen(deletePending) to show history. KeypadController calls onDrawerClosed for the equals key, and that evaluates the formula. The OpenStateCallback javadoc even claims it exposes "a single boolean open state", which is wrong.

The problem is only naming, so the fix is a pure rename across the callers and callees. Each field takes the name of its controller type. Each callback describes the event or action it stands for: history added, separators loaded, delete at cursor, show history, equal. TextController.evaluateSelection gets renamed to match what it does, since it deletes and never evaluates. HandleButtonsController's private isDeletable and public notifyDelete follow the same pattern. I considered renaming the interfaces too, since OpenStateCallback, DrawerSource and DrawerEvents are just as misleading. But that touches every implementer and import, so I keep the type names and fix their method names and javadoc. That is enough to make each call site readable. The interface type names can come later.

One trap is in refreshHistoryState. The Runnable there copies the field into a local called handleButtonsController so it can null-check it safely after onDestroy. Once the field carries that name, the local would shadow it and the line would read as a self-assignment. I name the local plainly (controller) and keep the null check, because onDestroy can still clear the field before the posted Runnable runs. The comments that name old identifiers need the same care. These include the refreshHistoryState javadoc, which mentions onOpened, and the notes in initView, onBackPressed and onRestoreInstanceState. A stale comment there would be worse than the old names.

The parameter of setOpen becomes deletePending. That matches what HandleButtonsController actually passes: its pending flag, not the ignored hover argument. The activity's logic stays exactly as it is. History opens with request code 17 only when the flag is false, and true does nothing. DrawerEvents.onStateChanged still calls its parameter opened while the activity calls it isFormulaEmpty. I leave that alone for now, though it probably deserves the same treatment.

Along the way I also fix two nearby misnomers in other classes. KeypadController's boldTypeface is the "sec-medium" face, as its own comment says. CalculatorEditor's history field holds an ExpressionEvaluator2 used to set a label, not any history. Neither changes any behaviour.

Since nothing should change at runtime, tests should pin the existing wiring. The equals key should still evaluate the formula. The clear key should still clear it. Delete should still remove a character at the cursor and return true only when something was deleted, so the held-delete haptic fires. The history button should still start HistoryActivity with request code 17 when no delete is pending. Back with a pending delete should still go through the same path and return true from handleBack. Adding a history entry should still refresh the history button, and loading separators should still refresh the decimal key. A full compile is the main check that every implementer and caller of the renamed interface methods was updated.